The inbox list presenter still delivers its network results through the project's own main-thread scheduler helper, not the standard RxJava Android main-thread scheduler. The same is true of the category book presenter, the category book loader and the inbox review presenter. As long as this mix remains, the presenters rely on two different ways of getting back to the UI thread, and the project cannot drop the custom wrappers. I want the inbox list and inbox "more" loads to keep running on the io scheduler and to update the view on the Android main thread through RxJava's standard scheduler. They should behave exactly as they do today.

Right now both loaders in InboxListPresenter, the inbox_list load and the inbox_more_list load, call the repository and subscribe on Schedulers.io(). They then observe on MainScheduler.mainThread() before handing the ApiResponse to a Consumer. That Consumer records the ApiTracker end event and pushes data into the InboxListView. Everything after observeOn assumes it runs on the UI thread, because it touches the view. What I need is for that hop to go through the standard AndroidSchedulers.mainThread(). The related presenters and the CategoryBookLoader are moving off MainScheduler and the custom observable types too.

I am swapping the scheduler for AndroidSchedulers.mainThread() and adding the io.reactivex imports for AndroidSchedulers, Disposable, Consumer and Schedulers. The file refers to Schedulers, Consumer and the Disposable held in the Ref by simple name. With the wrappers going away, those names must resolve to the RxJava types. I am not keeping a thin MainScheduler that delegates to AndroidSchedulers. The point is to stop depending on the wrapper, and a delegate would keep it alive. The subscribe lambdas, the tracking calls and the view checks stay untouched, so the callbacks should behave the same. I should still check that loadInboxLists and loadInboxMoreLists return io.reactivex.Observable or another RxJava type whose observeOn accepts a standard Scheduler. If the repository still returns a custom observable, this will not compile.

The other presenters need the same swap, and any remaining users of MainScheduler, RxObservable or Observable2 still need to be found before those can go. A test should use RxAndroidPlugins to replace the main-thread scheduler with a trampoline. It should then check that a successful inbox load and a successful "more" load both reach InboxListView, and that the disposable is cleared afterwards.